When the game asks for the full-screen promo page from its own thread, the modal view is not ready yet. The request reports failure (1), the page is never loaded or shown, and Back does not close it. Later requests still return 2, so the promo stays unusable. The modal should appear, load its page and close on Back.

Right now AndroidPromoCreateModal calls AndroidPromoCreate, then navigates and shows the handle straight away, and checks findWebView. View creation is queued on the OS thread, so a call from the game thread probably finds no view yet. It returns 1 and skips pushKeyListener, but m_ModalHandle stays set, which blocks every later request. I will move navigate, show and the listener push into a Runnable queued with runOnOSThread after the creation task, so they run once the view is registered. The call then returns 0 right away. Polling or blocking the game thread for the view is the other option, and it is worse.

The existing test calls promo.AndroidPromoShow() on the test's main thread, so it never takes the game-thread path. I will make the call on a separate thread and capture the result in an array, since the lambda cannot assign a local. I join that thread and then idle the main looper so the queued creation and show tasks run. The test must check four things: the call returns 0, the view loads index_full.html with lang=en, a second call returns 2, and Back still closes the page. The listener push stays conditional on findWebView, so a view that never appears does not leave a stray listener.